Several activities and a conversion utility contain calls whose results are thrown away. Examples are a bare getApplicationContext() before the inflater lookup and icon.getHeight()/getWidth() on the decoded cover bitmap. They do nothing, confuse readers and trigger lint warnings, so they should go without changing any behaviour.

In the bookcase activity, onCreate calls getApplicationContext() on a line of its own and discards the result. The very next line fetches the inflater through getSystemService. Later, the layout code decodes R.drawable.bookcover into icon, then calls icon.getHeight() and icon.getWidth() and ignores both. imageHeight and imageWidth come from h and from screenW and pxw, not from the bitmap. These getters have no side effects, so the calls are dead code. The same pattern appears elsewhere: a bare getWindow() before requestWindowFeature, getter calls on selectedWord in onCreateContextMenu, and ByteBuffer.allocate(n) calls whose buffer is never used because ByteBuffer.wrap builds the real one.

I only drop the discarded expressions. I leave the icon decode itself in place, because icon may be used further down and I haven't checked that yet. requestWindowFeature has to stay before setContentView, so that ordering doesn't move. Tests should confirm that the shelf sizing is unchanged and that ByteToShort still reads {0x02, 0x01} as 0x0102.